Calling stop() on the BLE scan worker while it is still STARTING only flips the state to STOPPED. If the scan thread has already been launched, it keeps running, and on exit it blindly sets STOPPED. A stop during startup should really halt the scan.

Today stop() handles STARTING by setting workerState to STOPPED and breaking, so it never touches thread. That covers the case where nothing has been launched yet, because a later STATE_ON starts nothing. But there is a window where the thread exists and is running while the state still reads STARTING, and that thread is never interrupted, so the scan carries on. At the end of run(), workerState is set to STOPPED unconditionally, which can overwrite whatever state was set in the meantime.

The fix is to let STARTING mark STOPPED and then fall through into the STARTED branch. That branch interrupts the thread, joins it, and clears thread only when thread is non-null, so the not-yet-launched case behaves as before. In run(), I'll move to STOPPED only when the state is still STARTED, leaving any other state alone. Tests should cover three cases: stop during STARTING with a live thread, which must interrupt it; stop during STARTING with no thread; and the state after run() exits.